When a purchase request arrives without a productId, the error is reported on the generic payment-result channel with the old error wrapper, unlike the other billing actions. The web side expects a purchase failure on the purchase response channel, naming "productId". Missing-parameter purchases should report there, so callers get a consistent, correctly routed failure.

PurchaseMissingParamAction currently extends f.d.b.j, implements f.d.a.a_2 and overrides b(), which is unclear to read. It builds an ErrorResult around a PurchaseParamError("productId"), passes it to sendPaymentResult on the TtAppFragmentPresenter, and returns f.r.a. The sibling actions for product lists, purchase lists and purchase finishing are moving to the billing layer. There, failures are BillingData.Failure values, each sent through a per-operation presenter method such as sendProductList, sendPurchases or sendPurchaseFinish. Left alone, this action would be the only one still using the old ErrorResult and sendPaymentResult path.

I make it extend kotlin's Lambda and implement Function0, so it matches the others. invoke() replaces b() and returns Unit.INSTANCE. The failure becomes BillingData.Failure wrapping NameRequiredError("productId"), sent through sendPurchaseResponse. I keep the cast to TtAppFragmentPresenter because the handler exposes only a BridgeOwner. Whoever runs these actions probably needs a look, so it calls invoke() rather than b(). A test should check that one Failure carrying "productId" reaches sendPurchaseResponse, and that nothing goes to the old payment-result path.